A Create fan's splashing washes only the currently active dirt layer on a player. Any other dirt layers stay untouched. Water and rain clean every layer, so the fan should behave the same way. Each dirt layer should drop by the configured Create wash rate on every splash. Blood, char and wetness should keep their current behaviour.

Right now the splashing mixin reads the aggregate dirt value, subtracts config.createDirtWashRate, clamps the result at 0, and writes it back through setDirt. That path probably touches only the active dirt type's layer. A player carrying dirt of several types keeps the inactive layers at full strength after standing in a fan. The server ticker's water and rain handling washes every layer, so the fan is the odd one out. I'll loop over the four layer indices and call setDirtLayer with each layer's current value minus the rate. Then I read newDirt back from getDirt, so whatever uses that value still sees the combined result. The separate setDirt call goes away. I'm relying on setDirtLayer to clamp negative values at zero, and I still need to check that it does, because the old Math.max clamp is gone.

The existing interaction test puts 0.5 into setDirt and expects 0.46. It has to change: seed layer 0 at 0.3 and layer 1 at 0.4, make type 1 active, and assert that both layers fall by 0.04 to 0.26 and 0.36. The inactive layer is the case that matters.